Every Robolectric test class repeats its own hand-written reset of app singletons (ReplySettings, premium flag, sometimes AppsDB) and borrows wait/row helpers from other test classes. The reset is inconsistent from class to class, so state can leak between tests. There should be one shared reset that every test uses, so isolation is uniform.

Right now GetPremiumActivityTest's setUp nulls ReplySettings.instance and ReplySettings.preferences and sets AdSettings.isPremium to false by hand. Other classes do the same with small differences. Some also clear AppsDB.instance. ApplicationsListActivityTest has its own resetAppState that also clears, through reflection, the cached sInstance of ViewModelProvider.AndroidViewModelFactory, which otherwise keeps the first test's Application. Other classes import waitFor, row and rowNames from ContactListActivityTest, or keep their own copy of waitFor. So a class can miss the database or the view model factory simply because its copy is older.

I want one shared TestSupport class holding resetAppState and the polling helpers. Each setUp then calls it once. This class no longer needs the ReplySettings import. resetAppState is called without a throws clause, so the shared version probably wraps the reflective exception itself. The test-specific lines stay in place, such as b_2.setTestPurchases(null). The existing tests should keep passing in any order. That shows the shared reset covers every singleton that used to be cleared one class at a time.